When several threads write to message logs at once, timestamps on formatted log lines can come out garbled or wrong, or formatting can throw. Every log instance shares the same date formatter. Timestamped output should stay correct under concurrent logging without changing what a single-threaded log produces.

MessageLog keeps one static SimpleDateFormat, timestampFormat, that every log instance shares. Its own comment already says the class is not thread-safe and that concurrent calls to logFormatted can interleave its state. In the timestamp branch, the one taken when printLevel is set and mode is neither 3 nor 4, logFormatted calls timestampFormat.format(new Date()) with no coordination. Two threads formatting at the same moment can corrupt the shared calendar and produce bad strings. Fields like messages being a Vector probably does nothing for this formatter.

I plan to lock on timestampFormat itself, and only around the format call. That serializes use of the formatter across all instances, which an instance-level lock would not. The work on the resulting string stays outside the lock. A per-thread formatter or a new formatter per call would also work, but either needs more restructuring than this fix. I'll update the field comment so it describes the locking. A test should run many threads through logFormatted's timestamp path and check that every timestamp matches the pattern.